The enterprise database fields in EnterpriseApplication are called daoMaster2, database2 and daoSession2. The "2" suffix says nothing about what they hold. Anyone reading the reopen/close logic or getEnterpriseDaoSession has to trace back to openDatabase to learn that these are the enterprise database handles. They should have descriptive names that match the public accessor. Behaviour must stay exactly the same.

Today the class keeps three private fields for the second database: daoMaster2, database2 and daoSession2. openDatabase creates a new EnterpriseGDHelper for "enterprise_database.db", opens a writable database into database2, builds daoMaster2 from it, and stores a new session in daoSession2. The reset path closes the helper and, if database2 is non-null and open, closes it before calling openDatabase again. getEnterpriseDaoSession returns daoSession2. The numbered names hide that all of this is the enterprise store. They also risk confusion with whatever the inherited StudyApplication calls its own session, which probably needs a look when naming. I'll rename the fields to enterpriseDaoMaster, enterpriseDatabase and enterpriseDaoSession, matching the existing getEnterpriseDaoSession accessor.

The fields are private, so only this file references them. No other class needs changing, and the public getter keeps its name. I'll update every use: the declarations, the getter, the null/isOpen check and close in the reset path, and the three assignments in openDatabase. I'll also update the comment there that lists the fields it overwrites, so it doesn't go stale. Control flow, the database file name and the open/close order stay the same. No new test is strictly needed, but an existing or quick test should still confirm that getEnterpriseDaoSession returns a usable session after startup and after the reopen path runs.